The base activity and its related classes use parameter names that do not describe what they hold. The reward callback takes a string called "test". The third-party setter's argument is "threeSupport". The callback interface declares its parameters as "code" and "message", while the implementation treats them as a task id and a reward. The same classes also cast redundantly on view lookups and compare against bare SDK numbers. A maintainer reading or implementing these hooks has to guess what the values mean. The code should read clearly, with no change in behaviour for anyone using these classes.

ActionBarActivity implements NoticeCallback.FamilyTaskReward through onTaskReward(int taskId, String test). It logs the two values with the format "onTaskReward score: %d type: %s" and then passes the same pair to tips.showTips on a view added to the decor view. The string is named "test", which tells a reader nothing. The interface declares the same method as onTaskReward(int code, String message), so the contract and the implementation disagree on vocabulary. I plan to use taskId and reward in both places. That matches how the activity uses the values, though the log text still says "score" and "type". I leave that text alone because someone may grep for it. Since only parameter names change, callers are unaffected.

setThirdPartySupport takes "threeSupport", a name that is unclear. It simply assigns mThirdPartySupport, so thirdPartySupport is the obvious replacement.

In onCreate, mActionBar is assigned from findViewById(R.id.my_action_bar) with an explicit (ActionBar) cast. The project presumably compiles against an SDK where findViewById is generic, in which case the cast is redundant and can go, because the target type is inferred from the field. The same pattern appears in the ActionBar view class and BaseFragmentRecyclerView, so I apply it there too. In ActionBar, setImgTitle(Drawable resId) misnames a Drawable as a resource id, and drawable is the honest name. I should check the compile SDK level before dropping casts. If it were older, dropping them would fail to compile, not misbehave at runtime. A removed cast also changes nothing at runtime as long as the inferred type matches the declared field type.

translucentStatusBar branches on Build.VERSION.SDK_INT >= 21 and >= 19. Build.VERSION_CODES.LOLLIPOP and KITKAT have exactly those values, so the conditions and their order stay identical. The first branch still requests FEATURE_NO_TITLE and sets a transparent status bar, the second still adds the translucent flags, and older versions are still left untouched. The constants just make the intent readable and match the existing comment about 21 and 19–20.

Edge cases are few. Renames cannot break binary or source callers of a Java method, and these interface method parameters carry no annotations that depend on names. A sensible test suite is a compile plus the existing checks. If I want something concrete, a test that onTaskReward forwards its taskId and reward unchanged to showTips would guard the one piece of logic that the renames touch.